The approval order list misbehaves in three ways. When the first page comes back with an empty list, the screen stays blank instead of showing the "can't find approval order" message. A slow load-more response that arrives after the list was refreshed can still change the page number and list. And the reject dialog opens with no reasons if they were never loaded.

The first-page handler shows the empty view only when `response.approvalList` is null. A server that returns an empty list skips that branch, so the refresh spinner and the empty message are never handled. I'll treat null and empty the same way. The load-more path is harder. It bumps `request.pageIndex` before sending, and its callbacks read the `request` field at the time they run. If a refresh or new search swaps in a fresh request object while a load-more is in flight, that late callback decrements the new request's page index or appends stale rows, and it also flips `isLoading`. I'll capture the sent request in a final local and return early when it is no longer the current `request`. I prefer that to a generation counter or cancelling the call, because the identity check is small and I can't rely on `HttpClient` to cancel. It only works if refresh really builds a new request object rather than resetting fields on the old one, so I still need to check that. I also need to confirm the new load resets `isLoading`, so that ignoring a stale failure can't leave paging stuck.

In the reject dialog, when `reasonList` is null I'll call `rejectReason()`, which probably fetches the reasons. I should make sure a failing fetch can't loop back into the dialog again and again. Tests should cover four things. An empty first page shows the empty view. A stale success or failure after a refresh leaves the new request's `pageIndex` and the adapter untouched. A current failure rolls the page index back. Opening the reject dialog with no reasons triggers a load.